The About App screen routes its toolbar back button and its row clicks through shared, generic dispatcher classes that are keyed by magic numbers. Those classes copy library internals and reference about thirty unrelated screens. That makes this fragment hard to read and ties it to code it has no reason to know about. Back navigation should keep working, and tapping a page row should still open that page in the web view with the right flow and title. The screen's behaviour should be readable from the fragment on its own.

Today the toolbar's navigation listener is a `ClickDispatcher(2, this)`, and the adapter receives a `TaggedHolder(8, this)` as its click handler. The magic numbers pick a branch inside large shared classes, and those classes name many other screens. Nothing in this fragment says what kind 2 or tag 8 actually does. I want this screen to say its own behaviour directly, so I am dropping both dependencies and their imports.

For the back button I use `findNavController().navigateUp()`. For rows I pass `SavedSearchesAdapter` a lambda. It checks whether the clicked item is a `NavigationRowItem` whose `navigationType` is a `WebViewItem`, and if so calls `FragmentUtilsKt.applyFragmentTag` with a `ToWebViewAction` that carries `Presenter.ABOUT_THE_APP`, the item's `flow` and `titleKey`, and null. I am inferring that this is what kind 2 and tag 8 did for this screen. I still need to confirm that against the dispatcher branches before relying on it, especially whether navigateUp matches the old back behaviour.

Any other item type, or a navigation type that is not a web view, now does nothing. I need to check whether tag 8 handled other row kinds here. The adapter also has to accept a function-typed listener, so its constructor still needs a look. A test should click the toolbar navigation icon and assert the nav controller goes up. It should also click a web-view row and assert the web view action carries the About presenter, the item's flow and title key, and that non-web-view rows trigger nothing.